The tracks search activity looks up its layout and strings by raw integer resource IDs. These numbers are opaque and break silently whenever the resources are regenerated. The same lookups should go through the generated R constants: the standard titled list layout, the keyword-search and tracks-search title strings, and the "play" dialog header. That way they stay correct and readable.

Today `RhapsodyTracksSearchActivity` inflates its content view with the literal 2130903145. It builds the screen title from `getString` on 2131493196 (keyword search) or 2131493195 (tracks search), picked by `searchByKeyword`. For dialog id 77 it reads a default header from 2131493029 in two places and overrides it with the selected song's name when there is one. Literal IDs like these only hold for one build of the resource table. Any added string or layout can shift them, and the screen would then load the wrong text or layout with no compile error.

I'm mapping each literal to its named constant: `R.layout.list_activity_with_title_standard`, `R.string.keyword_search`, `R.string.tracks_search` and `R.string.play`. Sibling activities such as `RhapsodyTracksForArtistActivity` get the same layout and string names, so the mapping stays consistent. Control flow is untouched: the keyword branch, the ": " + searchText suffix, the try/catch around the title, and the song-name override all stay as they are. I still need to check that `R` is imported here. A sensible check is that both search modes show the right title prefix and that the play dialog falls back to the "play" text when no song is selected.